Across the library code, the flag for exclusion-mode state is named "excluded", but true actually means the item is included. Calls like toggling a track with its negated "excluded" value read backwards and invite bugs. The names should match the meaning, with no change in behaviour.

Today LibraryItem keeps a boolean named excluded that defaults to true. Everywhere it is used, true means "included". Album writes the negation of isExcludedFor into the is_exclude column. The checkbox is checked when the value is false. hasAnalyzedTrack counts a track only when getExcluded() is true. In this fragment, the exclude-mode tap flips the value through setExcludedForArtist and setExcluded. So the logic is right but every name lies.

I'll rename the field, its getter and setter, the notify and silent setters, and the Album and Artist helpers to "included" forms. I won't invert the stored meaning, because that would mean touching every negation and the database value. The is_exclude column and AudioDevice.excludedFiles() really are about exclusion, so they keep their names. Call sites here only swap names and stay negated the same way. The rules test should keep its existing assertions, just under the new names, to show that behaviour is unchanged.